The desktop chat streams a turn as server-sent events, but when the agent reaches a tool that changes things, the stream stops at a permission event and the desktop has no way to continue. Approval or refusal can only happen inside the service, and the existing test exercises that pause on the Feishu channel by calling the agent service directly. The desktop needs HTTP endpoints to approve or reject the pending tool calls of a paused turn. Approval should stream the rest of the turn. Refusal should end the turn as cancelled. Without this, desktop users cannot finish any turn that needs a tool approval.

Right now the chat endpoint makes or reuses a desktop session and calls agentService.streamAgent. It then sets up an SseEmitter in the same method. The emitter cancels the session on timeout and drains events on a virtual thread. When a tool needs approval, the last event the client sees is the permission event, which carries an approvalId, and the HTTP flow ends there. The service already has autoApproveAndResume and cancelPendingApproval. They are just not reachable from the desktop controller.

I'll add two POST routes under the controller's /agent/chat mapping: /approvals/{approvalId}/approve and /approvals/{approvalId}/reject. Each takes sessionId as a request parameter. Approval resumes the turn and produces a new AgentStreamSession, so it should stream exactly like a fresh chat does. To avoid duplicating the emitter setup, I'll move everything after the session is created into a private emit(sessionId, session) helper, and both chat and approve will return through it. Rejection produces no further stream, because the turn simply ends. It can return a plain Result wrapping the AgentTurnResult from cancelPendingApproval, with null as the third argument. I'd rather not have a single endpoint that takes a decision flag. The two outcomes have different response types (one is a stream, the other a JSON result), and separate paths keep that honest. I'll also extend the controller's doc comment to mention the approval routes.

Edge cases come mainly from replayed or stale approvals. A second approve with the same approvalId must fail rather than run the tool again. The test expects a 400 there. That depends on how autoApproveAndResume reports an unknown or consumed approval and how that error is mapped, so I still need to check that path. The reject route also needs sessionId to match the session that owns the approval. I'm passing it through to the service unchanged, so the service's own checks apply.

The test should move from the service level to the HTTP level, so it covers the desktop channel end to end. Chatting with "please send_note now" should yield an event:permission that mentions send_note and does not contain "note sent". I can pull sessionId and approvalId out of the SSE body with regular expressions. Approving should stream through to event:done and include the tool result text. A repeated approve should return 400. Then, in the same session, a second send_note request should pause again. Rejecting that approval should return a body with status CANCELLED, and the last transcript message for the session should be CANCELLED. The approval requests also send an X-Agent-Generation header of 0, which the desktop routes probably require.

With this, the test no longer needs AgentService, AgentUserCall, AgentStreamEvent, MemorySourceRegistry, AgentStreamSession, the events polling helper, or the list and time utilities. Those imports and the autowired service field can go. The check on transcripts.readMemoryTurn with a fixed turn id no longer fits, because desktop calls pass no turn id. Listing the session's transcript and checking the last entry is the right replacement.

The SSE body escapes quotes inside the JSON payload, so the tool result assertion has to match the escaped form of "note sent". The regex extraction assumes sessionId and approvalId each appear with that key. If the key appears more than once, the greedy match picks the last occurrence, which is the one I want for the permission event.